When the merge workflow reads meta class names from its input (MERGEBYNAME, POSTFIXONNAMECLASH, IGNOREDIFF, MERGEBYFEATURES), it keeps the resolved interface as a completely untyped class. The compiler therefore cannot tell that it is a model class, or that it is a referrable one where the command requires that. Visitors that only work on referrables get the class without any checked narrowing. The resolved class should be typed as a model interface from the start, and narrowed in a checked way wherever a referrable is required. The commands' behaviour, including which meta classes each one accepts, should stay the same.

In InstantiateMergers, each merge command resolves its metaClass string through Util.getInterfaceClass and stores the result as Class<?>. It then calls Util.isValidMetaClass with the command class, the attribute name "metaClass" and a required type. That type is MIReferrable.class for MERGEBYNAME and POSTFIXONNAMECLASH, and null for IGNOREDIFF and MERGEBYFEATURES. For POSTFIXONNAMECLASH, the unnarrowed Class<?> goes straight into RenameClashingShortNames. So the guarantee that the class is a referrable exists only because the validation ran, not in the types.

The underlying reason is that the model's interface class was never typed. MIObject now overrides mdfGetInterfaceClass to return Class<? extends MIObject>. Util.getInterfaceClass probably follows and returns the same bound; I still need to check its new signature. Once it does, every caller here can hold Class<? extends MIObject>. That is an honest type: every resolved meta class is a generated model interface, whether or not it is referrable.

For the places that need a referrable, the obvious alternative is another unchecked cast. MERGEBYNAME already has one, and its comment says the cast rests on the isValidMetaClass call. I would rather not spread that pattern. For POSTFIXONNAMECLASH I pass interfaceClass.asSubclass(MIReferrable.class) to RenameClashingShortNames. It is checked at runtime, and it can only fail if the validation above it were wrong, which would then show up as an exception instead of a silently wrong type. The MERGEBYNAME cast stays as it is for now; I only tighten its local's type. The sibling class InstantiateProcessors gets the same treatment: DISCARDBYNAME narrows with asSubclass before building DiscardByName, and DISCARDBYBROKENREFS keeps its null required type.

Edge cases. IGNOREDIFF and MERGEBYFEATURES deliberately accept meta classes outside MIReferrable, so they must not be narrowed. They keep the MIObject bound and pass it to MDFInterfaceClassAndFeature and Util.parseMDFInterfaceClassAndFeatures. I need to check that those accept Class<? extends MIObject>, and adjust their parameters if they were declared more narrowly. An unknown meta class name probably makes getInterfaceClass return null, and isValidMetaClass probably reports that and returns false. The early return then keeps asSubclass from ever seeing null. I should confirm that this path handles null before relying on it.

Other code has to follow. The constructors of RenameClashingShortNames and DiscardByName should probably declare Class<? extends MIReferrable>, so that the narrowing actually carries meaning. I also need to look at any other callers of Util.getInterfaceClass, such as PostfixClashingTypes and the remaining workflow classes. Each either takes the new bound or narrows in the same checked way.

A test should pin down four things. First, a POSTFIXONNAMECLASH or MERGEBYNAME naming a non-referrable meta class is still rejected through the logging context, with no ClassCastException. Second, a referrable meta class still yields a RenameClashingShortNames visitor with the expected postfix. Third, IGNOREDIFF and MERGEBYFEATURES still accept a non-referrable meta class. Fourth, an unknown meta class name ends processing of that command without an exception. The same checks should cover DISCARDBYNAME and DISCARDBYBROKENREFS on the processors side.